The reservation flows lack test coverage beyond the pre-order path. Nothing checks that a service's book button in the venue menu opens a booking priced at that service (the cooking class should come to a total of 80.00 RON). Nothing checks that a guest can open a booking from My reservations and cancel it with a reason. Nothing checks that staff can reject a request with a reason or commit one they accepted. These paths involve dialogs, swipe rows and status changes that can break without anyone noticing. The tests should cover them end to end, including the required-reason check and the statuses the guest sees afterward.

The reservation tests today cover the order screen's book button with a pre-order paid from the wallet, and staff accepting a pre-ordered booking from ReservationHistory. The pre-order helper finds the "Mici" row by its text, walks up the parents until it finds the view holding btnAddPlus, and clicks that. The staff test builds a ReservationPartial from JSON with a fixed pre-ordered article 1003, sets the start to tomorrow at noon, and only asserts that CreateReservation returns 200. It throws away the created reservation.

I want three more flows covered. The first is a service's book button in the venue menu. The second is a guest cancelling from UserReservations. The third is staff rejecting a request and committing an accepted booking. Each of these needs the same scaffolding, so I'll pull the repeated parts into small private helpers rather than copy them.

The row-walking lookup becomes a tap helper that takes the text and a button id. It then serves both the "Mici" btnAddPlus click and the "Cooking class" btnBook click. The API booking becomes bookedByTheGuest, which takes the pre-ordered items as a JSON array string and returns the created Reservation from the response payload. Tests that need the reservationID can compare it with the screen, and the reject/commit test can pass the second booking to AcceptReservation. Because it reads the body instead of asserting a 200, a failed call will show up as a null body rather than a clear status assertion. That is acceptable for a fixture, but I should keep it in mind when a test fails oddly.

Opening a booking from a list goes through the SwipeLayout in relParent. A plain row click may not reach it, so I click the swipe layout's surface view and then follow to the next activity. The reason dialog is the other shared piece. The test clicks positive with an empty field, asserts the EditText error is "Required!", then fills in the reason and confirms. Pinning the empty-refusal inside the helper means every cancel or reject also checks that validation.

There are some ordering concerns. In the reject/commit test, two bookings exist and the second is accepted through the API. That should leave the first as the only request in ReservationHistory's default list, so position 0 is the one to reject. After switching to rbAccepted, I wait for the swipe_container to stop refreshing before opening row 0. Otherwise the click might land on stale rows. Back as the customer, I expect mine() to list the rejected booking first and the committed one second. That assumes creation order and should be checked against how the fake backend orders results. The service test starts at the venue, taps the cooking class's book button, chooses tomorrow through the existing tomorrow helper, and picks the department. Then it waits for tv_preorder_total to read "Total: 80.00 RON", which pins that the service's price reaches the booking.

Non-test code probably needs to support some of this. That likely means btnBook on service rows and cancel, reject and commit buttons on the booking screen. The fake backend also needs to store reason and status. I'll verify each exists before relying on it. The assertions to keep are these: the booking number shown matches the created reservationID, the status code becomes "Canceled", "Rejected" or "Committed" as appropriate, and the rejection reason appears on the guest's reservation.